The theme's shared colors and font families are top-level values in com.example.ui.theme, but they are named in lowerCamelCase (creamBg, darkInk, nunitoFontFamily and so on). Compose convention, which the rest of the project follows, names such constants in PascalCase, as Material's own Typography value already is. The mixed style makes the theme harder to read and makes naming lint complain. The theme values should use PascalCase, and every screen that imports them, including the settings screen, should keep compiling and look exactly as it does now.

The settings screen draws almost all of its look from top-level theme values: creamBg behind the whole screen, headerBlueTop and headerBlueBottom for the profile header gradient with a brandIndigoBorder outline, tealAvatar and goldRing around the avatar, the glossy orange, coral, green and soft-blue triplets for the pill buttons, and displayBubbleFontFamily and nunitoFontFamily for the text. The private helpers SettingCheckToggle and SoftBlueSettingButton use the same set, creamCardBg, creamBorder, darkInk and the glossy green trio.

None of this is broken at runtime. The trouble is naming. These are immutable top-level vals that behave as constants, and Compose style names such values in PascalCase. The lowercase spelling sets them apart from Typography and from the color names used elsewhere. So the fix is a rename in the theme package, and every consumer has to follow it.

There is an alternative that avoids churn: keep the old lowercase names as deprecated aliases that point at the new ones, or add typealias-style forwarding vals. I am not doing that. Aliases double the surface of the theme package, and the old style would linger until someone removes it. The number of consumers is small and known, the settings, task and shop screens plus whatever else the project contains, so a straight rename in one pass is cleaner. The font families are moving into a typography file that declares NunitoFontFamily and DisplayBubbleFontFamily next to Typography, so the new names already exist under PascalCase there.

In this file the work is mechanical. I swap each import to its PascalCase name, BrandIndigoBorder, CoralPrimaryTop, CreamBg, DarkInk, GlossyGreenBorder, SoftBluePillTop, TealAvatar and the rest, and I update each use site to match. Values and logic stay as they are. The literal colors stay literal: the 0xFF1BD1B8 avatar gradient start, the 0xFFB3F3E8 email color, and the grey 0xFFBDBDBD/0xFF8C8C8C fill and 0xFF666666 border for the unchecked toggle. The toggle's check still depends only on checked. The footer text, sizes, paddings, test tags such as setting_admin_panel_button, and the NonCancellable sign-out launch are untouched. UiStrings and appStrings are already correctly cased for what they are, so I leave them alone.

One edge case is that Kotlin imports are case-sensitive. If any file misses the rename, the build fails at that import and does not fall back silently. That is what I want here, but I still need to go through the rest of the project, including any previews, components like GlossyPillButton or GlossyTopHeader that might read theme colors directly, and test sources, and update them too. I also need to check that no new PascalCase name clashes with an existing class or composable in the same package, for example a composable that is already called Typography or something similar.

For verification, the compiler does most of the pinning, because a clean build proves every reference resolved. Beyond that, any existing UI test that finds setting_admin_panel_button should still pass unchanged. If the project has screenshot tests for the settings screen, they should show no pixel difference, which confirms the rename changed no values.